The blur and contour photo editor screen does not build against the rest of the project. Its base activity is an unclear one-letter class, `d`. The calls that post work to the UI thread and the drop-edit confirmation dialog it shows use names that probably no longer match what the project provides. The screen should extend the standard support-library AppCompat activity and use the project's current names, so that it compiles and keeps behaving as it does now.

Today `PhotoBlurAndContourEditorActivity` imports `android.support.v7.app.d` and extends `d`. That name is unclear, and the class that is meant is the support library's `AppCompatActivity`. I switch both the import and the `extends` clause to it. Nothing else in the class's contract changes: it still implements `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`.

Two places hand work to thread 0, which the comments say is the UI thread. One is the engine listener's `onEvent`, which checks `destroyed` before touching the UI. The other is `showDropConfirm`, whose comment says the dialog is posted so it shows from a later UI-thread pass rather than inside the current back handling. Both call `ThreadUtils.post`. I move them to `ThreadUtils.postDelayed2`, which is probably the helper name the project's `ThreadUtils` uses now. I still need to check that it takes the same thread id and `Runnable`, and that it still defers the work rather than running it inline, because the dialog must not show from inside the back handling.

The dialog class is referenced as `ConfirmDropEdit`. I rename the reference to `ConfirmDropEditDialog` and keep `getFragmentManager()` and the tag "ConfirmDropEditPhoto" unchanged. Any other callers of the old names elsewhere still need a look.

A test should confirm three things. The activity builds. Events from `onEvent` still reach the UI thread and are skipped once the activity is destroyed. Pressing back with unsaved edits shows the confirmation dialog under that tag.